The home screen asks for storage permissions on entry. If the user denies them, it asks again with the same request straight away and keeps doing so until the first result is granted. A user who has denied the permission permanently, or who cancels the dialog, is pushed into a loop of repeated prompts. The request should be repeated only while the system would still show a rationale. The buttons still ask for the permission when tapped.

In Second_Main_Activity, onRequestPermissionsResult handles code 101 and returns early only when grantResults is non-empty and the first entry, WRITE_EXTERNAL_STORAGE, is granted. In every other case it builds permissions2 and requests again. That means an empty result from a cancelled request triggers a new request, and so does a permanent denial. Each request is followed by another, so the user has no way out. I am changing the early-return condition: return if the results are empty, if the first result is granted, or if ActivityCompat.shouldShowRequestPermissionRationale reports false for WRITE_EXTERNAL_STORAGE. When the rationale is false after a denial, the user has said "don't ask again", so asking again is pointless. The re-ask then happens only after a plain denial. I am not tracking attempts myself with a counter or flag, because the system's rationale state already carries that information. The buttons still ask through Dexter when tapped, so access is never closed off. I also update the comment at the entry request to match the new rule.

In the test, I use Robolectric to build the activity and read the request with code 101 that it made on entry. Feeding two denials with no rationale set must leave the last requested permission as the same object. After setting the rationale for WRITE_EXTERNAL_STORAGE to true, the same denial must produce a new request. I also want an empty-results case to leave the request as it is.